The sale product edit screen shows many warning toasts: serial number mismatch, low stock, price below the minimum sale price, invalid price, quantity or tax rate, and decimal quantities for whole-number units. Every one of these calls passes a bare `1` as the duration, so a reader cannot tell what that argument means without checking the helper. I want these calls to say plainly that they show a long toast. Users should see exactly the same messages for exactly as long as they do now. The aim is code that is easier to read and harder to get wrong when edited.

In this activity, every warning toast goes through `AndroidUtil.showToastMessage(context, message, 1)`. That includes the checks in the save handler for serial numbers and stock, the minimum-price check, and the price, count and tax-rate text watchers. The third argument is always the integer literal `1`. It is probably a toast duration passed on to Android's `Toast`, since that is the helper's usual shape, but I still need to look at `AndroidUtil.showToastMessage` to confirm it is used that way and not as some custom flag.

The problem is readability. A bare `1` says nothing. Someone editing this file could reasonably guess it means "show once" or "priority 1". They might change it to `0` or `2` without knowing they are picking between short, long, or an invalid value. On Android, `Toast.LENGTH_LONG` is defined as `1` and `Toast.LENGTH_SHORT` as `0`. So the literal already matches the long duration, and the framework constant names it directly.

I will replace each `1` in these calls with `Toast.LENGTH_LONG` and import `android.widget.Toast`, which the file does not import yet. I considered two other options. One is a private constant in this activity. The other is a long-toast overload on `AndroidUtil`. A local constant would just copy a name the platform already provides. A new overload would change a shared utility for what is a readability cleanup in one screen, and it would mean checking its other callers. Using the framework constant changes only this file and shows the intent at each call site.

The value is the same, so behaviour stays exactly the same. Each message string is unchanged, and so is each context argument: `SaleProductEditActivity.this`, plain `this` in the minimum-price check, `baseAct` in the decimal-quantity check, and `BaseActivity.baseContext` in the tax-rate checks. The control flow around each toast also stays as it is. In the serial-number branch there are two guards, and both still return when `snList` is null or empty. The low-stock branch still alerts and returns in one case and toasts in the other. The text watchers still reset `updatingText` and return where they did before. I should not use this edit to tidy that logic. For example, the first serial check compares a "0" string to `countEdit.getText()`, and I am leaving that alone so this stays a pure readability change.

I will make sure every call in this file that passes a literal duration is covered. If I miss one, the file ends up mixing styles. I can search for `showToastMessage(` with a trailing `, 1)` to find them. Other activities probably use the same literal. Changing them is outside this task, but they are worth noting for a later sweep.

A unit test cannot easily check toast duration. If there is an instrumentation test for this screen, it should confirm that the same messages still appear in these cases. The cases are: saving with serial management on and no serials selected, saving with insufficient stock when negative stock is allowed, entering an invalid price or count, entering a decimal count for a whole-number unit, and entering a tax rate outside 0 to 100 or one with a sign character. For a change like this, the more useful check is probably compile-time: the file builds with the new import, and no call site still passes `1`.